The service classes spell out fully qualified type names inline, such as com.crm.entity.CrmContact and com.crm.entity.SysUser in the customer service's duplicate-check code, and java.math.BigDecimal or java.util.Map elsewhere. That makes long lines noisy and inconsistent with the rest of each file, which otherwise uses plain imported names. I want the customer service's duplicate lookup and its helper to refer to these entity types by their simple names, as the neighbouring code already does with CrmCustomer. Behaviour must not change. This is a readability and consistency cleanup.

In the customer service, the duplicate-detection path spells out com.crm.entity.CrmContact in several places. It appears in the loop that collects target phones and wechats from customer.getContacts(), in the matchedContacts list, in the LambdaQueryWrapper and its method references for getPhone and getWechat, in the two loops that build phone and wechat hits, and in the buildDupHit signature. The owner-name lookup also iterates com.crm.entity.SysUser over sysUserMapper.selectBatchIds. Right next to these, CrmCustomer is used by its simple name, so the file is already inconsistent with itself. The qualified forms add length and nothing else.

The fix is purely nominal. I replace each qualified occurrence with CrmContact or SysUser and leave the logic alone. The query still ORs an in() on phones with an in() on wechats inside the and() block. matchedContacts still starts as an empty ArrayList when both sets are empty. customerMap.putIfAbsent and the "手机号" and "微信号" hit labels stay as they are. Because a simple name compiles to the same class, the generated code should be identical.

The one thing that can actually go wrong is name resolution. A simple name resolves through the file's imports, so I need to confirm that com.crm.entity.CrmContact and com.crm.entity.SysUser are imported, or add those imports. The import block is outside the stretches I'm editing, so it still needs a look. I also have to make sure no other type called CrmContact or SysUser is imported, for example a DTO or VO with the same simple name, and that no wildcard import brings one in. Either would make the simple name ambiguous or silently bind to the wrong class. The method references CrmContact::getPhone and CrmContact::getWechat are the most sensitive spots, because the lambda wrapper infers its column from them.

I'm choosing explicit imports over keeping the qualified names. Qualified names usually exist only to avoid a clash, and there's no sign of one here since CrmCustomer from the same package is already used plainly. The same cleanup goes through the sibling services so the style matches across them: the contract service with BigDecimal, Map and ArrayList, the opportunity service with LocalDate, DateTimeFormatter, Collectors and BusinessException, the content service with ArrayList, and the auth service with LocalDate and ObjectMapper. In those files I add the imports they need. In the customer service I check the imports as described above.

Edge cases are mostly about compilation, not runtime. Null contacts are still skipped with continue. Contacts without a customerId are still ignored when filling customerMap. A null customer from customerMap.get still goes into buildDupHit as before. None of those paths depend on how the type is spelled.

For tests, the main check is that the project compiles. Beyond that, the existing duplicate-check behaviour should stay pinned down. A customer whose main phone or contact phone matches an existing contact should produce a 手机号 hit. A wechat match should produce a 微信号 hit. When there are no phones and no wechats, contactMapper should not be queried. Owner real names should still come from the batch-loaded SysUser records. If those assertions pass before and after, the rename is confirmed to be behaviour-neutral.